The vehicle selection view model relies on imports and calls with unclear short names (li.a, ni.b_2, b_2.f, .a(...)) for its search subject and subscription cleanup. That makes the search debounce logic hard to read and maintain. It should use the standard, readable RxJava/RxKotlin API instead, with unchanged behaviour.

Right now SelectVehicleViewModel builds searchSubject with b_2.f<String>(), debounces it by 100 ms through debounceMillis, and writes each value into filterTextSource. It registers the resulting subscription with disposeBag through an unclear .a(...) extension. Judging by how these pieces are used, b_2.f() is probably a publish-subject factory and .a(disposeBag) is probably the add-to-composite extension. Nobody reading the class can tell that from the names, though. I'll switch to PublishSubject.create<String>() and RxKotlin's addTo, and change the imports to io.reactivex.subjects.PublishSubject and io.reactivex.rxkotlin.addTo.

The debounce helper and the disposeBag contract stay as they are, so the filtering behaviour should be identical. The same cleanup is going into the other view models that use the subject and disposal helpers, so the codebase reads consistently. Callers of searchSubject call onNext on it, and that still needs a quick look to make sure the public type change compiles for them. A test should push quick successive strings into searchSubject and check that filterText emits only the last one after the pause. It should also check that clearing disposeBag stops further updates.